DrmStore no longer builds against the current RecordStoreBase and DrmRecord. Record store failures are not declared, and it calls DrmRecord methods by outdated names. It should compile and report record store errors to its callers, as LicenseStore does.

Right now DrmStore relies on the implicit default constructor. store() calls recordStore.getNextRecordID() and addRecord() without declaring RecordStoreException, and it uses rec.serialize() and getId() on DrmRecord. Those are checked exceptions, and the base constructor probably throws one too, so the class won't compile. I could catch and swallow the exceptions inside store(), but then a failed write would vanish silently. LicenseStore is taking the same route: an explicit constructor that declares RecordStoreException, with the throws clause added to its writer. I'll match that here. For DrmRecord I'll use toBytes() for the record bytes and getName() in the comma-joined listing.

Every caller that constructs DrmStore or calls store() now has to handle RecordStoreException. Those call sites still need a look. getName() probably returns the id string that DrmRecord was built with, but I should confirm that, because the listing is meant to join ids. A test should cover three cases. Storing several ids gives a comma-separated string with no trailing comma. An empty store gives "". A record store failure reaches the caller instead of being lost.